The screen bar on the agent index page, and other pages that pass slot content the same way, hand callable slot objects directly to `withSlotCtx`. That form does not fit what `withSlotCtx` expects, so the slots for "all", "sales", "price" and the two sort arrows are not accepted as slot functions. The build probably fails or reports type errors at those points. Every one of these slots should be passed in a form `withSlotCtx` accepts, so the page builds and the labels and arrows render as before. Colours, click handling and layout must stay the same.

Right now `AgentIndexScreenBar` builds its filter row from three labelled buttons and a pair of sort arrows. Each one is a `createVNode` call whose "default" slot is `withSlotCtx(...)` wrapped around a named object: `AgentIndexScreenBarLabelAll`, `AgentIndexScreenBarLabelSales`, `AgentIndexScreenBarLabelPrice`, `AgentIndexScreenBarSortUp` and `AgentIndexScreenBarSortDown`. The props around them choose "#FE495A" or "#9E9E9E" from `screenIndex` and `sort`, and attach `AgentIndexScreenBarClick0`/`Click1(screenClick)`. None of that logic is at fault.

The trouble is the argument to `withSlotCtx`. These slot holders are probably objects or classes that implement a function interface, in the same way `GenPagesAgentIndexStyles` implements `() -> Map<...>` with an `invoke` override. `withSlotCtx` most likely takes a plain Kotlin function type with a specific signature. Passing the object itself asks the compiler to treat an interface implementer as that exact function type, and it probably refuses or cannot infer the match. The gift renderer has the same pattern with `GiftCreateTimeSlot(item)` and `GiftNumSlot(item)`. The styles object also needs its `normalizeCssStyles` result typed explicitly, which points to the same kind of inference problem in these classes.

My fix is to pass a bound callable reference, `::invoke`, on each slot holder. That gives `withSlotCtx` a real function value whose shape comes from the holder's `invoke` signature, and it keeps all slot content inside the existing objects. I considered inline lambdas that forward to the object, but that means spelling out parameter lists at every call site and duplicating knowledge that already sits in `invoke`. Changing the holders to extend the exact function type would push framework signatures into many classes. Changing `withSlotCtx` is not an option because it belongs to the framework.

There are edge cases to check. If any of these holders declares more than one `invoke` overload, `::invoke` becomes ambiguous, so I need to confirm each has a single one with the signature `withSlotCtx` wants. For `GiftCreateTimeSlot(item)::invoke`, the instance is still built once, at the same point it was built before, and the reference binds to it. The captured `item` therefore behaves the same way. The `"_" to 1` / `"_" to 2` slot flags and the patch flags (8, 1024) and their dynamic-prop arrays are unaffected. Beyond this file and the gift renderer, I should search the project for other `withSlotCtx(` calls that take an object rather than a function, and fix those the same way.

For verification, the key point is that the module compiles with no type errors at these call sites. After that, rendering the agent index screen bar should show the three labels and both sort arrows. The active-colour switching should follow `screenIndex` and `sort`, and tapping "all" and "sales" should still reach `screenClick`. The gift list should still show the create time and the quantity text for each gift item.